The view binding classes and at least one activity look up view IDs through `R.ViewId` (or an imported `ViewId`) rather than the standard `R.id` class that Android generates. The ID references should use the normal resource class, so lookups agree with the generated resources and the project builds consistently.

In `ActivityJobDetailBinding.bind()` the IDs for `btApply`, `toolbar` and `tvRemote` come from `ViewId`, which is imported as `com.jallano.games.R.ViewId`. Many sibling bindings, such as `DialogInviteCodeBinding`, `ToolbarLogoBinding` and `VpImageBinding`, write `R.ViewId.x`, and the `ReedemRewards` activity does the same in `findViewById`. Android's resource class exposes view IDs as `R.id`. The `ViewId` nesting is unclear, and code that depends on it probably does not line up with the resources the build actually generates. Whether `R.ViewId` is defined anywhere still needs a look.

The fix is to refer to `R.id.<name>` everywhere. That means dropping the `ViewId` import here, because `R` is already imported. I could alias or keep a wrapper class, but that would preserve a nonstandard path for no benefit. The `missingId` break logic and the `ToolbarWithBackBinding.bind(toolbar)` call stay the same. I need to sweep every file for remaining `ViewId` references, including the unseen ones. The check is a clean build, plus a binding inflation test that confirms each layout binds without throwing for a missing view.